The bitmap font code reaches into a general utilities class for everything it needs: loading resource bytes, opening a resource stream by path, logging, building glyph images and drawing images or raw pixels. Other game code, such as the level script and terrain loading, does the same through a separate math utilities class. These helpers are scattered and overlap, so it is hard to tell which one owns resources, logging or drawing. I want the font to use the same single engine-level home for these services as the rest of the game, with loading, logging and glyph drawing behaving exactly as they do today.

Today the font leans on GameUtils for six things. loadFromIndex gets its bytes from GameUtils.loadBytes. The path loader puts a leading "/" in front of the name when the first character is not 47, then opens it with GameUtils.resources.open. Debug and error messages go through GameUtils.log. The cached draw path builds glyph images with GameUtils.makeImage and blits them with GameUtils.drawImage. The bitmap path pushes its pixel buffer with GameUtils.drawPixels. None of this is broken. The trouble is where these services live: the rest of the game is moving its resource reading, record reading, byte decoding and pow off MathUtil onto one static engine class, and this font is one of the consumers that has to follow.

The job is mostly one-for-one. Resource bytes by index, opening a stream by path, logging, makeImage and drawImage all move to the engine class, the last three under matching names. Raw pixel drawing is different. I put it on the canvas base class as drawRgbSafe rather than on the engine, because it is really a wrapper around the canvas's RGB drawing, and the name suggests it guards against failures the device may throw. I also considered leaving GameUtils as a thin layer that forwards to the new class. I decided against it, because that keeps two routes to the same service, which is the confusion this task is meant to remove.

Some behaviour has to carry over exactly. In the path loader, parseFontData checks for a null stream, logs three error lines and returns false. That only works if the new stream opener still returns null for a missing resource and does not throw, so I need to check how it reports a miss. In loadFromIndex, the bytes go straight into a ByteArrayInputStream. A null from readResource would throw there rather than be handled, so I should check what readResource returns for a bad index. In drawCharCached, an exception from makeImage is swallowed, so drawImage can then be handed a null cache entry. I am not changing that handling here. The new drawImage just has to treat it no worse than the old one did.

Argument order is where a silent error could creep in. drawImage takes the graphics, the image, x, y, the TOP | LEFT anchor and a trailing false. drawRgbSafe takes the graphics, the pixel buffer, offset 0, a scan length equal to glyphWidth, x, y, glyphWidth, glyphSize and a trailing true. I need to confirm that the new signatures read these in the same positions and give the trailing booleans the same meaning as GameUtils did. A swapped width and scan length would still compile and would only show up as garbled glyphs.

Other files move with this one, including GameFlow and BattleLogic. I still need to search the codebase for any remaining calls to GameUtils.log, GameUtils.resources and the draw helpers before those can be retired. I also need to check that GameUtils.resources has no one left using it.

Tests should pin down the following. Loading a font by index and by path succeeds, both with and without a leading slash. A missing path returns false and logs the error lines. The not-loaded guard in each draw mode returns 0, and logs only when GameConfig.debugLog is set. Each draw mode still produces the same pixels and returns the same advance, whether that comes from adjustedWidths or from the glyph width.